The two bulk updaters that record a new comment or like on a Relationship row take their Bundle argument under the name `relationship`. That is misleading: the Bundle holds the commenting or liking account's fields (id, accountId, username, picture), not an existing Relationship. In the comment updater it also sits right next to the `relationships` RealmResults parameter and the local `object`, which makes the methods easy to misread. Please rename the parameter so it says what it carries. Behaviour, signatures seen by callers, and the counting rules must stay exactly the same.

Both `updateRelationshipMediaCommentedBulk` and `updateRelationshipMediaLikedBulk` take a Bundle called `relationship`. They read "id" from it, look up a matching Relationship in `relationships`, and either create a new row or update the existing one. A new row copies accountId, username and picture, sets timeCreated and timeUpdated to timeNow and starts the relevant counter at 1. An existing row refreshes username and picture, updates timeUpdated and adds one to countMediaNewCommented or countMediaNewLiked. Every field pulled from the Bundle describes the user who commented or liked, so calling the Bundle a relationship mixes it up with the Realm model. It also reads nearly the same as the `relationships` collection passed beside it.

I plan to rename the parameter to `account` in both methods and change every read that uses it. Java passes arguments by position, so callers are not affected, and the Bundle keys ("id", "accountId", "username", "picture") stay the same. I considered passing a typed object or splitting the fields into separate arguments. That would change the signature and every call site, which is more than this readability fix needs. Javadoc that mentions the argument should be checked too. The comment text I can see talks about counts and flags, not the parameter name, but the part of the doc above the comment method that I cannot see still needs a look.

Nothing else should change: the lookup by id, the create-or-increment branches and the timestamps all stay as they are. A regression test could run a bulk update twice for one account Bundle inside a transaction. It should assert that a single row exists with the counter at 2, and that username and picture come from the second Bundle. It should also assert that timeCreated keeps the first call's value while timeUpdated takes the second.